The cost allocation detail list plugin is hard to read and easy to break. The same field-key strings, such as "org.name", "caltask.payrollgroup.name" and "caltask.name", are typed out again and again in column removal, filter removal and switch cases. The task name key even has two separate definitions. Many local names mislead: a list of task names is called an id list, a lock map is called "mutex", and one variable is spelled "usetId". I want the class cleaned up so each key is defined once and names say what they hold. List behaviour must not change at all.

Today the plugin repeats field-key literals in several places. The column-removal lambda in the allocation-task or adjustment mode checks eight literals: org, cost adapter, task name, start date, end date, pay date, exchange-rate date and payroll group. The scheme-filter loop checks the same eight again. The common-filter loop checks two of them, and both `filterColumnSetFilter` and the F7 filter switch have their own `case "caltask.payrollgroup.name"`. The page-cache flag `"param_isfixed"` is written as a literal in both its get and its put. If someone changes one copy and misses another, the list quietly shows or hides the wrong things. On top of that, `KEY_CALTASK_NAME` duplicates the task-name key, so the same key has two names.

My plan is to route every one of these sites through the class-level constants: `ORG_CONDITION`, `COSTADAPTER_NAME`, `CALTASK_NAME`, `STARTDATE`, `ENDDATE`, `PAYDATE`, `EXRATEDATE`, `PAYROLLGROUP_CONDITION` and `PARAM_ISFIXED`. I will drop `KEY_CALTASK_NAME` and use `CALTASK_NAME` in the fast-filter switch. Several of these are used as `case` labels, so each must be a `static final String` with a literal initializer. I also have to check each constant's value against the literal it replaces character for character, because a wrong value here changes behaviour with no error. In the two switches, if a constant ever equalled another label, such as `"caltask.payrollgroup.id"`, the compiler would reject it, which is a useful guard. I am keeping the long `||` chains rather than folding them into a set lookup. A set would be shorter, but it changes the shape of the code more than this cleanup needs to.

The rest is renaming locals whose names mislead:
- `mutex` holds lock info, so it becomes `lockInfo`, and `usetId` becomes `userId`.
- The lambda parameter `entry1` becomes `dimensionRow`.
- `adjustment` holds operation column items, so it becomes `operationColItems`.
- `calCurrency` is reused for the assist currency too, so it becomes `currency`.
- `allotDetail` is an id, so it becomes `allotDetailId`.
- `next` becomes `commonFilterColumn`.
- `calTaskIdList` is read from the "caltaskName" parameter and holds names, so it becomes `calTaskNameList`.
- `companyFilters` also receives the org permission filter, so it becomes plain `filters`.
- `iteratorTmp` and `iterator_status` become `filterIterator` and `statusIterator`.

None of these renames touches logic. The precision defaults of 2, the null checks, and the early return in the operation column all stay exactly as they are.

For edge cases, the currency rename has to keep the same sequence. The assist-currency branch reassigns the shared variable only after the calc precision has already been read, so reusing it stays correct. The page-cache flag is still written only after fixing succeeds, and an early return still leaves it unset. The null-stripping loop and the status replacement that allows only "C" and "E" keep their order.

Sibling plugins get the same treatment in the same pass. `CostAllotTaskList` gets `isConfirm` and `costAllotDetailRecordIds`, and some temporaries there are inlined. `CostAllotGenerateSchemePlugin` replaces `flag` with `allotTaskMode` and renames `KEY_CALTASK1`, so any references to that public constant elsewhere probably need a look. `CostSplitBillRuleEdit` gets a key constant and clearer filter names.

A test should pin down the observable behaviour:
- In allocation-task or adjustment mode, the eight columns are removed.
- The scheme filters lose all eight fields, while the common filters lose only org and payroll group.
- Fast-filter defaults for the task name come from the "caltaskName" parameter, and a null or empty list leaves them unchanged.
- The column-fixing step runs once per page.
- Payroll-group lookups still add the org-permission filter when the user lacks all-org permission.